The `intention` field on `Internal.SpeechService` is typed with `s_2` from Jackson's `node` package. That name is unclear and unusable. Callers need to get and set the intention as an ordinary Jackson `ObjectNode` JSON object, without conversion, so it serializes alongside the rest of the API classes.

Right now `SpeechService` imports `com.fasterxml.jackson.databind.node.s_2`. It stores `intention` as `Optional<s_2>`, and `getIntention` and `setIntention` expose that type directly. The field comment says the value is stored and returned with no conversion. So the type is the whole contract, and an unclear name there leaks to every caller. The intent is plainly an arbitrary JSON object, which is what Jackson's `ObjectNode` is. I'll retype the field, getter, setter and import to `ObjectNode` and keep the comment's wording in step. The `Optional.ofNullable` handling stays as it is, so passing null still leaves the value empty.

I'm not wrapping this in a custom class or widening it to `JsonNode`. Callers expect an object, and a plain `ObjectNode` should pass through the shared mapper as is. Other references to `s_2` elsewhere in the project still need a look.

A test should set an `ObjectNode` and check that the getter returns that same instance. It should also check that null gives an empty Optional, and that a serialize/deserialize round trip keeps the object.